The date and time getters (year, month, day, hour, minute, second, millisecond) zero-pad their fields separately, each with its own String.format call. Padding should come from one shared place so both types format fields the same way, without the per-call overhead of String.format.

Right now WDDate.getYear, getMonth and getDay each call String.format with Locale.ROOT and a width pattern ("%04d", "%02d"). WDHeure does the same for hour, minute, second and millisecond ("%03d" for milliseconds). The result is correct, but String.format is probably heavy for plain zero-padding that may run often. The logic is also repeated across two classes. I'll route every getter through one helper, ByteDecoder.formatNumber(value, width), with the same widths as today: 4 for the year, 3 for milliseconds, 2 for everything else. I won't write separate padding in each class.

The helper has to keep String.format's behaviour. It must pad to at least the width and never truncate a wider value, such as a year past four digits. Negative values and locale-independent digits need a check too. WDHeure no longer needs its Locale import. WDDate may still use Locale elsewhere, so I'll leave that import alone. A test should check results like "0005", "07" and "009", and that a wider value comes back whole.